The report request model exposes its `filters` field as an unclearly named type, `g5.x_2`, rather than kotlinx `JsonObject`. Code that builds or inspects report filters as ordinary JSON objects cannot pass them in or read them back without conversion. The model's serializer has the same problem: it opens structures through an unclear `decoder.b`/`encoder.b` call and reports unknown fields with an unclear exception type. `filters` should be a plain `JsonObject`, and an unknown field should raise kotlinx's `UnknownFieldException`. Behaviour must not change otherwise: required fields, the empty-filters default and equality all stay as they are.

Today `ReportIn` holds `filters` as a `g5.x_2` in four places: the field, the seenMask constructor, the four-argument constructor, and the serializer's deserialize/serialize pair. When bit 16 is missing, the default is `new g5.x_2(u4.t_2.o)`. `serialize` writes `filters` only if `output.A(desc)` is true or the value differs from a freshly built empty default. `deserialize` gets its composite reader from `decoder.b(desc)` and throws `b5.g_2(index)` for any index outside -1 to 4. `hashCode` reaches into `filters.o` to hash the underlying map.

The problem is the type surface. Callers work with `JsonObject`, but this class forces the unclear wrapper on them. `ReportResult.summary` and `Approval.arguments`/`result` have the same issue and move to the kotlinx types together with `ReportIn`. I want the field, both constructors, the local in `deserialize`, the default and the equality check in `serialize` all to speak `JsonObject`.

For the serializer I keep the existing helper objects rather than rewriting every element call against `CompositeDecoder` directly. I wrap the result of `decoder.beginStructure(desc)` in `e5.a_2`, and the result of `encoder.beginStructure(desc)` in `h5.o_2`. That way the `input.w`, `output.y`, `output.x`, `output.A` and `output.z` calls stay untouched, which is the smallest change and matches what the other serializers get. The element serializer stays `g5.z_2.a`; the cast on `input.w`'s result becomes `JsonObject`. I still need to confirm that `g5.z_2.a` actually produces and accepts `JsonObject` values, or the cast fails at runtime on the first non-empty `filters`. For unknown indices I throw `kotlinx.serialization.UnknownFieldException(index)` so callers can catch the standard type.

The empty-default edge case needs care. The comment in `serialize` already says the default must be built the same way as in the seenMask constructor. Both sites must therefore construct `new JsonObject(u4.t_2.o)`. Otherwise an empty `filters` would compare unequal and get written out, and round trips would stop omitting it. The four-argument constructor builds the same default, so it changes in step. `hashCode` can no longer read `.o`, so I switch it to `filters.hashCode()`. I expect `JsonObject` to hash by its content, which keeps `hashCode` consistent with the equality that `equals` uses, but I should check `equals` to be sure it compares `filters` by value. The bit checks stay as they are: `(seenMask & 7) != 7` still rejects a payload missing `name`, `kind` or `period`, and bit 8 still gates `schedule`.

Beyond this class, `ReportResult`, `Approval` and `NotificationItem` move to the same `beginStructure` wrapping. Any other code that constructed `g5.x_2` for report filters, or read `.o` off them, needs a look so it hands over a `JsonObject` instead.

Tests should pin down the following:
- A `ReportIn` with empty `filters` serializes without a `filters` key and decodes back equal.
- Non-empty `filters` survive a round trip as an equal `JsonObject`.
- Decoding without `kind` still fails.
- An out-of-range element index raises `UnknownFieldException`.
- Two instances with equal filters content hash alike.